On the nearest-BKT-item direction screen the driving route sometimes never appears. If the directions come back before the map has finished loading, the route is silently dropped. If the device returns no last known location, no route is requested at all. The route to the ticket should always end up drawn once the map is ready, because users rely on it to reach the item.

Today, when the last-location task succeeds, `getDirections` runs only if the location is non-null. But the call uses only `args.ticket.latitude` and `args.ticket.longitude`, never the device location. A null location therefore blocks the request for no reason, even though the failure path already requests the route. I will call `getDirections` on every success. The observer on `directionsLiveData` only draws when `googleMap` is set. If the emission lands before `onMapReady`, it is lost and nothing asks for it again.

I will track that case with a `routePending` flag. The observer sets it whenever the map is still null. `onMapReady` clears it and fetches again by reading `fetchLastLocation`, whose getter registers the listeners; it being a property rather than a function is unclear, but accessing it is what triggers the request. I could keep the last `latLngList` and replay it instead. Re-fetching reuses the existing path and avoids holding route data in the fragment. The flag is reassigned on each emission, so a later emission that arrives with the map ready clears it.

Tests should pin three things. A null last location still calls `getDirections`. An emission before the map is ready causes exactly one extra fetch in `onMapReady`. No extra fetch happens when the map was already ready.